The callbacks that dismiss the loading indicator before showing a dialog or relaunching auth still call the old progress-hiding helper on AppUtils. The loading indicator should be hidden in one consistent way across these handlers, so that every flow dismisses it the same way.

In this revoke error callback, the error is first passed to the shared reporter, the FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write handler. Then AppUtils.hideProgress() dismisses the loader. Last, a dialog shows the fixed resource string 2131886652 and never the error text. The same hide-then-dialog or hide-then-launchFragment pattern appears across many handlers: the request, update and MyHealth error callbacks, the reauth actions and the result handlers. So loader dismissal belongs in a single UI helper, UiUtils.hideLoading(), and every caller should switch to it. Switching only some of them would leave two ways of hiding the loader.

Here I add the o.UiUtils import and replace only the hide call. The order stays the same: report the error, hide the loader, show the dialog. The dialog call stays on AppUtils. Other files change in the same way. Whether hideLoading is safe to call when no loader is showing still needs a check. A test should confirm that after an error the loader is dismissed and the generic dialog appears with the resource message.